Only PlayerServiceJobTest makes binding to PlayerService reach the real service, through its own per-test setup. Other tests that start the ringtone home, which now binds PlayerService, do not get that wiring. Binding PlayerService should behave as on a device for every test that starts the ringtone component.

Right now PlayerServiceJobTest calls RingtoneEntry.init(). Then it creates a PlayerService with Robolectric.setupService and registers that service's onBind binder with the shadow application for the PlayerService ComponentName. RingToneMelnodexActivity is about to call bindService on PlayerService in onCreate and unbindService in onDestroy. That means RingtoneHomeTest, which launches that activity, also needs binding to connect to something real. I don't want to copy the shadow wiring into each test.

So I'll move the registration into RingtoneEntry.init(). It will keep the created service in a static field and return it from a new accessor, playerService(). This test then just calls init() and fetches the service, and its shadowOf, ComponentName and Intent imports can go. RingtoneHomeTest should switch to RingtoneEntry.init() too. The field is overwritten on every init, so each test gets a fresh service. The test must still show that clicking a ring plays through the bound service and that pause and stop reach it.